The instrumented UI tests each carry their own way of getting a user who has done the skin analysis into the menu and onto a drawer screen. The settings test has one, the product screens test has another, and the menu activity test has a third. They disagree on the saved preferences, on how the drawer is reached and on how drawer rows are numbered. I want one shared way for tests to start the menu after an analysis and open a drawer entry. The settings reminder test should use it, so every screen test follows the same user path and a drawer change only needs fixing once.

Right now SettingsFragmentTest pauses ShadowChoreographer in setUp, routes ShadowPausedAsyncTask through Runnable::run, and calls its own public static saveAnalysis. That method sets kHasTutorial, a single "trockene_haut" category, and empty habit and characteristic lists. It never sets kHasSkinAnalysis, but ProductScreensTest's setup does. Its openSettings builds a MenuActivity and looks up the materialdrawer slider_layout. It then calls performItemClick at position 5 on any ListView child, counting past the header, and finally idles 100 ms in one jump. The drawer is never actually opened. The click goes straight to the list, which is not how a user gets to settings.

ProductScreensTest and MenuActivityTest solve the same problem differently. ProductScreensTest finds the first ListView anywhere in the decor view, passes a drawer identifier as the click position, and idles a full second. MenuActivityTest has its own start(Intent) with the choreographer pause and its own copy of the preferences. Because of this, "settings" is 5 in one file while the catalogue is 3 in another. The preference state also differs from file to file, and the glow-animation workaround is written three times. All three should use the shared helper class. For this file, that means setUp calls its saveAnalysis and both startups go through startAndOpen(4). The helper's documentation numbers rows from 0 for tasks to 4 for settings, so the header offset disappears from callers.

I want the helper to tap the toolbar's menu ImageButton, find the DrawerLayout and let it settle before picking the list inside the drawer. Keeping the slider_layout lookup would be simpler, but it ties tests to materialdrawer internals and skips the drawer opening. Opening the drawer first is closer to what a user does and catches a broken menu button. Settling calls computeScroll between frames, because nothing draws under Robolectric. Idling advances in 16 ms steps rather than one long jump, so the paused choreographer gets its frames one at a time. The choreographer pause now happens inside start, before the activity is built. So this setUp can drop its own setPaused call without the endless drawer glow keeping the looper busy.

Shared saveAnalysis also sets kHasSkinAnalysis, which the old settings setup did not. The settings screen probably doesn't care, but I'll confirm the reminder assertions still hold with it set. SettingsFragmentTest.saveAnalysis and openSettings were public static, so other tests may call them. I need to search for callers and point them at the helper before deleting these. The imports for ViewGroup, ListView, Robolectric, ShadowChoreographer, Duration and ArrayList become unused here and go. Looper and Collections stay in the import list.

The reminder test itself shouldn't change in meaning. The first startAndOpen(4) must land on settings, so that tapping top_container shows picker_container. The thirty days of scheduled alarms must still be checked. The second startAndOpen(4) must show the switch checked with 21:05 restored, before the cancel step. If index 4 reaches the wrong screen, those view lookups fail right away, which is a useful check on the new numbering.